Several generated binding classes in the databinding package, including ItemListPointTaskBinding, do not build cleanly. Their default-component overloads of bind and inflate get the component from a static field with an unclear name in e.m.f_2 rather than from the standard data binding API. The deprecated bind(View, Object) also does not return its declared binding type. These classes should compile and use the library's normal default-component behaviour.

Right now the convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all pass f_2.b as the binding component. What that field holds is unclear, and nothing ties it to the component the data binding library expects. The library already offers DataBindingUtil.getDefaultComponent() for this purpose, so I will use it and drop the e.m.f_2 import. The value may be null when no default component has been set. That is acceptable, because every component parameter here is already marked @Nullable. I prefer this to keeping an unclear static that other code might depend on. The deprecated bind(View, Object) calls the inherited bind(component, view, R.layout.item_list_point_task). That inherited method probably returns a plain ViewDataBinding rather than the subclass, so its result needs an explicit cast to ItemListPointTaskBinding.

The same pattern appears in the other binding classes, among them DialogGuideTopicMatchEditBinding, ItemListPlatoLevelBinding, ItemListPointConsumeBinding, ItemListRecommendVoiceRoomBinding and GuideAvatar2dBinding. Each needs the same import and component swap. Each also needs the cast wherever its deprecated bind has that shape. I should search the project for any remaining f_2.b uses before deciding whether that class can go. A test should check two things. Inflating item_list_point_task through each overload should return a non-null ItemListPointTaskBinding. Binding a view inflated from that layout should return the same type without a ClassCastException.